Python tool installation picks the wrong build on Alpine agents. Java on Alpine reports os.name as plain "Linux", so platform detection treats an Alpine agent as a glibc Linux box and chooses the linux-x86_64 artifact. That interpreter cannot run against musl, and the installed Python fails. Alpine agents, identified by the Alpine release marker file on the agent's filesystem, should get the musl platform key (for example linux-x86_64-musl). Ordinary Linux agents should keep the plain key. Detection has to look at the agent itself, not at the controller.

Right now `detectPlatformKey` sets musl only when os.name contains "alpine". Alpine JVMs report "Linux", so that check almost never fires, and Alpine agents end up with the glibc key. The JVM's system properties cannot tell us the libc, so I'll ask the filesystem. An OS of `OS.LINUX` combined with /etc/alpine-release existing will also select musl. I keep the os.name check as it is and OR the new condition onto it.

The file must be read on the node, not on the controller. So I use `node.createPath("/etc/alpine-release")` and call `exists()` on the result. Only when no node is given do I fall back to a local `FilePath` on the same path. I don't use a plain `java.io.File` lookup for nodes because it would answer for the controller's disk. `createPath` can return null, so I treat null as not Alpine, and I do the same on IOException. If the check is interrupted I restore the interrupt flag and return false, so the caller's next blocking call still sees it. Without that the interrupt would be lost silently. The unixBin lookup further down the same file swallows interrupts the same way, so I'll give it the same treatment.

The test needs a fake `Node` whose `Computer` reports os.name "Linux" and os.arch "amd64". Its `createPath` maps absolute paths into a temp directory. Detection should give linux-x86_64 while the marker file is absent. After I write etc/alpine-release under that root, the same node should give linux-x86_64-musl. That checks that the lookup goes through the node and not the JVM running the test.